The permission entry screen misbehaves on real phones. It fires a separate permission request for each permission, and it reopens the Bluetooth prompt and the settings screens on every pass, so declining Bluetooth can loop. It can also open the main screen while an answer is still pending. It should ask once for everything an ordinary request can grant, open each system screen only once, and move on only after every answer is in. Separately, the main screen should not duplicate pages or receivers when recreated quickly, and a late server answer on a removed page must not crash.

Right now checkPermission in ActivityPermissionCheck runs again after every settings or Bluetooth screen returns and after each dialog OK. On each pass it calls startActivityForResult for BluetoothAdapter.ACTION_REQUEST_ENABLE whenever the adapter is off or missing, and it requests each runtime permission on its own with code 444. Several requests can therefore be outstanding together. Each answer triggers another pass, which opens the same screens again. A user who cancels the Bluetooth prompt gets it back at once. A pass that happens to see nothing missing can open ActivityMain while another screen is still waiting for an answer. MainActivity has the same shape and needs the same fix.

I want a count of answers still to come, and checkPermission should return early while that count is above zero. Each pass gathers the missing permissions into one ordered set and makes a single request. System screens get opened through a helper that remembers which ones it has already launched, so a refusal does not reopen them. When Bluetooth is refused, the main screen can ask again later. A missing adapter stays pending without a prompt, because nothing can turn it on. I prefer this to keeping the per-permission calls and merely debouncing them, because one request is also what the platform expects.

The overlay cannot be requested that way. SYSTEM_ALERT_WINDOW is a signature/appop permission that only its settings screen grants. So the request should contain only permissions whose protection level is dangerous, probably checked through a StaticData helper that reads PermissionInfo from the package manager. Robolectric does not know these protection levels by default. The tests therefore register a PermissionInfo for location, SMS, phone and storage as PROTECTION_DANGEROUS, and for the overlay as signature plus appop.

The first test should pin down that the request asked for contains fine location, READ_SMS and WRITE_EXTERNAL_STORAGE together, and does not contain the overlay. A second test grants everything except the overlay and leaves Bluetooth off. Both the overlay and Bluetooth screens should then be started for result, and no permission request should be made. Cancelling Bluetooth must not start anything new and must not open the next screen. Once overlays are allowed and the overlay screen answers OK, ActivityMain opens exactly once. The existing happy-path setup must now call ShadowSettings.setCanDrawOverlays(true), or the overlay screen would hold it back.

ActivityMain is a separate problem. When it is recreated within its first second, it probably adds its pages a second time and registers the data page's GATT receiver twice, and one registration may then never be unregistered. The test recreates through the controller and opens the tabs. It then expects exactly two fragments that are FragmentEvent or FragmentData, and one receiver filtering com.example.bluetooth.le.ACTION_GATT_CONNECTED. After pause, stop and destroy it expects none. I still need to look at how the pages and that receiver are created, and make both idempotent.

Finally, the event page's refresh of total moving distance can get its server answer after the fragment has been removed. The callback then probably touches a detached context. With the server down, I click refresh, remove FragmentEvent with commitNow, and wait for the toast count to grow. The error toast should still appear without a crash, so the callback has to use the application context or check that the page is still attached.